Tapping or tracing a Cartesian graph returns a point one pixel off horizontally from the drawn curve. The reported x does not match the column whose y-value it pairs with. The nearest point and the tap input should line up with what is on screen.

In the closest-point search, the x distance for cache entry i is measured as i minus view_x, and the result is built with viewToCoordX(best_index). The way coordinateCache is filled probably places entry i at view column i + 1, though that needs a look. If so, both the distance and the returned x are shifted one column left of the y they carry. I will add one to the index in both places. Reindexing the cache would disturb the drawing code that reads it. After the fix, index 0 maps to column 1.

tapClosestGraph in PlotView has to follow the same convention. It should truncate the tap x and add one before calling viewToCoordX.

PolarGraph has a related indexing problem. Its bounding-box midpoint averages entry i with entry i + 1, but leftAngle is computed from i - 1. I will average entries i - 1 and i instead, which pairs the midpoint with its own angle range and avoids reading past the last entry.

A test should tap at a known column. It should then check that the returned x equals viewToCoordX of that column and that y equals the cached value for it.